The enum classes expose getEntries() as an untyped `a` that `c_2.v` builds, rather than a typed entry list. Kotlin callers, such as a new settings test that iterates EyeFilter.entries, cannot use it cleanly. Each enum should expose a properly typed list of its own constants.

Right now EyeFilter keeps a static $ENTRIES built by c_2.v(values()), typed as the opaque Y2.a, and getEntries() returns that raw type. What `a` and `c_2.v` are is unclear from the names. They do not carry the element type, so Kotlin code cannot treat EyeFilter.entries as a list of EyeFilter. AppSettingsTest needs that to work, because it subtracts NONE from the entries and loops over the rest. The standard library already has what this wants: kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries(values()). I'll switch to it instead of wrapping the odd helper, so the field and the getter both become EnumEntries<EyeFilter>.

The same pattern has to change in HoldKind, VideoScaleMode, SingleTapAction, EyeFilterStrength and SortOrder, including the header comments that mention c_2.v. Any other callers of getEntries() that expect `a` still need a look. A test should check that every non-NONE filter yields a matrix whose alpha row passes through unchanged.